LayoutInvoker and its sibling composable wrappers implement the project's own opaque callback interfaces, X2.e_2 with a `g` method and X2.a_2. So Kotlin code cannot pass or invoke them as ordinary lambdas. They should use the standard Kotlin function types instead, so they work directly with Kotlin callers.

Right now LayoutInvoker implements X2.e_2 and exposes its body through `g(composerArg, changedArg)`. It stores its `action` as an X2.a_2. Depending on `mode`, it dispatches to LevelButton, the lesson screen, or b_2.c. X2.e_2 and X2.a_2 are unclear names, but by shape they are a two-argument and a zero-argument function. So the clean fix is to implement kotlin.jvm.functions.Function2 with `invoke`, and to type `action` and the constructor parameter as Function0. I could wrap the old interfaces in adapters instead, but that keeps two parallel callback types alive. Replacing them outright is simpler.

This only holds if every wrapper moves together: ControlsContent, ComposableInvoker, AudioPackPanel, OptionPickers and any constructor call sites or casts elsewhere. Each also has to rename `g` to `invoke`. The mode dispatch and the unused `i2` argument stay the same. A test should check that each mode still reaches its target, and that the object can be called as a Function2.